Several view models, this notification center feature among them, name two widely used pieces through short names whose meaning is unclear: the reactive stream type taken and returned by the action-binding override (`ax.n_2`), and the helper that checks constructor arguments for null (`eo.r_2.r`). A reader cannot tell from these names which library types are meant. The signatures and argument checks should instead name the RxJava Observable type and Kotlin's parameter null check directly, consistently across view models. Behaviour must stay the same: the same arguments checked in the same order with the same names, and the same stream composition.

In this class, `bindActions` takes and returns an `ax.n_2`. It builds a shared stream with `ComposerScope.filterActions(observable, "shared", NotificationActionRetry.class, 1L)`, wraps the full observable with a `FunctionWrapper` mapper inside `nx.c_2`, and joins the two with the static `ax.n_2.K`. The constructor calls `eo.r_2.r` once for each of its nine parameters, in parameter order, with the parameter name as the message, and only then assigns fields. Neither `ax.n_2` nor `eo.r_2.r` says what it is, so the stream plumbing and the argument checks are hard to follow.

My fix is to write the fully qualified `io.reactivex.Observable` in the `bindActions` signature and at the `K` call, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for each argument check. I am keeping the call structure exactly as it is: the same nine checks in the same order with the same strings, and the same `filterActions` arguments, mapper and `nx.c_2` construction. That way the only difference is which names the code refers to. I am not renaming the static `K`, `x2_2` or `nx.c_2` here. Their meaning is still unclear, but touching them would widen the change past the two names in question.

Because `bindActions` carries `@Override`, the base `ViewModel` declaration probably has to use the same Observable type, or the override no longer matches. That needs a look, along with every other override of these action hooks. The garage view model's `transformActions`, `DashboardModule.wrapSource` with its `locationObservable` field and constructor parameter, and `SupportViewModel.mergeIntents` all need the same treatment, as do their constructor checks. `SupportViewModel` imports `firmware.r_2` and `ax.n_2`, so its imports need to change too. Whoever builds `DashboardModule` and passes `locationObservable` by position also has to supply the new type. Other files may still name these types, so a project-wide search is worth doing.

A test should construct `NotificationCenterFeature` with one argument null at a time. It should assert that a NullPointerException-style failure is raised naming that parameter, and that earlier parameters are checked first. It should also feed `bindActions` a stream that contains both a `NotificationActionRetry` and other actions, and check that the output still combines the shared retry path with the mapped path.